The bubble entity class is hard to read. Its position update adds a pointless "0 +" to each coordinate it assigns. The static helper that draws one bubble by colour is named as if it drew an animation frame. The boolean passed to the entity draw method is named as if it skipped drawing, when it really decides whether the position is refreshed along the path first. I want this code cleaned up so names match behaviour, without changing what is drawn or where, so later work on the chain rendering is less error-prone.

Today updatePosition sets x and y either to the last pair in LevelGame.pathPoints, when tile is at or past pathLength minus one, or to a lerp between two consecutive path points using the fraction of tile within its group of six. Every assignment starts with "0 +", which does nothing for an int. The static drawFrame switches on the colour code, with -3 drawing the bomb sprite, so it actually draws a bubble. In draw, the second parameter, called updateOnly, only gates the updatePosition call when state is not 1. The method still goes on to draw explosions or bubbles either way, so the name misleads.

I'll drop the "0 +" prefixes, rename drawFrame to drawBubble, and rename updateOnly to onPath, since the flag says whether the entity should be placed on the path before drawing. I'm not wrapping the flag in a separate method or splitting draw in two. That would change call structure, and drawChain in BubbleCanvas already passes one boolean straight through, so a rename fits better. I'm renaming drawChain's own parameter to onPath too, so the name is the same on both sides.

drawFrame is public static, so I need to search for any callers outside Entity and update them. The in-class default branch is the one I know about. Behaviour must stay identical. A test should pin down that x and y at path end, at tile 0, and mid-segment match the old values, and that draw calls updatePosition only when state is not 1 and onPath is true.